KFUtils hands the stored user's details to the Unicorn customer-service SDK and logs what the SDK answers. It does this with its own inline RequestCallback, while other places such as ProfileFragment also log the answer to Unicorn.setUserInfo. The logging should come from one shared place so the "setUserInfo" messages read the same everywhere and are kept up in one spot.

Right now KFUtils.setKFUserInfo calls Unicorn.setUserInfo(ysfUserInfo) and then calls it again with an anonymous RequestCallback<Void>. That callback logs success, the failure code, or an exception under the "KFUtils" tag. A callback class, UserInfoCallback in the callback package, already implements RequestCallback<Void> for exactly this answer. Its doc names KFUtils.setKFUserInfo's callback as doing the same logging. So I pass a new UserInfoCallback() here and drop the anonymous class. The RequestCallback import in KFUtils then has no use, so I remove it and import callback.UserInfoCallback. I leave the plain Unicorn.setUserInfo(ysfUserInfo) call before it as it is. Whether that double call is wanted is a separate question, and I won't change it here.

One small effect: the log tag and wording now come from UserInfoCallback rather than "KFUtils". Anyone grepping logs should probably check what that class prints. A test could run setKFUserInfo with a stored user and check that a UserInfoCallback instance reaches the SDK. Its onSuccess, onFailed and onException logging matters more than the caller. I also still need to confirm ProfileFragment uses the same class.